Network callers import BaseJsonHttpResponseHandler and TextHttpResponseHandler from the app's own lib.http package rather than from the loopj async HTTP library. This file and its siblings should build against the library's handler classes and keep working as before.

This file currently imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. RequestParams comes from that same package. The handlers probably now need to come from com.loopj.android.http, because many sibling files are moving to those imports at the same time. In this file, the fix is just pointing the two handler imports at the loopj package. I leave RequestParams on lib.http, as the sibling files do, so the params type does not change here. Replacing the whole lib.http package at once would be a larger change, so I don't do it.

The edge case is type compatibility. NSHttpClient's request methods probably need to accept the loopj handler types together with lib.http RequestParams, so they still need a look. The onStart and onSuccess overrides that take org.apache.http.Header must keep matching the library's signatures. The remaining files that import the lib.http handlers must follow in the same pass. A build check should confirm everything compiles, and a smoke test of one JSON request and one text request should confirm the callbacks still fire.